The Android managers and UI command handlers have collected redundant code: casts the compiler doesn't need, throwaway temporary variables, an unused import, vague local names, and magic numbers for display densities and transparent colour. IDE inspections flag these and they make the code harder to read. Clean them up with no change in behaviour.

In ViewManager, the textColor branch converts the value into a local `textColor` and then assigns it to `titleTextColor`. I can assign the result of `ColorUtils.colorFromBase10Number` directly and keep the Integer cast, since that cast is what the comment describes. The loop in `buildViewControllerNameToClassMap` casts `ViewControllers.VIEW_CONTROLLERS` to `List<String>`. If that field is already declared as a typed String collection, the cast adds nothing. I still need to confirm the declaration so dropping the cast doesn't break compilation. With the cast gone, the `java.util.List` import is unused and goes too. The method-level `@SuppressWarnings("unchecked")` stays, because the raw `Class` put into the map still needs it.

The same kind of cleanup applies in the other handlers. I'll inline single-use locals, give clearer names to `theUri` and `s2`, and remove a redundant String cast before concatenation. I'll also replace the hard-coded values. The 240 and 320 density bounds become `DisplayMetrics.DENSITY_HIGH` and `DENSITY_XHIGH`, whose values I believe match those numbers. The transparent background becomes `Color.TRANSPARENT`, which I believe is 0x00000000. The comparison operators stay exactly as they are, so the density boundaries behave the same. None of this should change behaviour, so existing tests should still pass. A useful check is the image-asset selection at densities of exactly 240 and 320, to confirm the boundaries are unchanged.